MallActivity no longer matches the ClassifyContract view interface. Its result and error callbacks use names that disagree with the contract and with the other classify screens, and it reads the adapter's data through a property. The screen needs to compile and keep showing mall lists and errors.

MallActivity extends BaseIMActivity<ClassifyPersenter> and implements ClassifyContract. It overrides onDataLoaded and onError for results and failures. The classify screens that change alongside it (MoreShopActivity, ShopFragment, BrandActivity) now use showResult and showError. That tells me the contract probably declares those two names now, so MallActivity's old overrides no longer match anything. Those screens also read mallAdapter-style data through getData() rather than the data property. The adapter base probably exposes data only through that getter now, so mallAdapter?.data has to change as well.

I am renaming the callbacks rather than adding adapters or default methods to the contract, so every view uses one consistent pair. The bodies stay as they are: the REQUEST_MALL_LIST check, clearing the list when refreshing, and the toast in the error path. Other implementers of ClassifyContract still need a look. A test should confirm that a mall-list result refreshes correctly and that an error still reaches showError.